Every screen based on BaseActivity loses its other window flags when the translucent status bar is configured, because the existing flags are replaced rather than added to. Only these status-bar flags should be added, and anything already set on the window should be kept, so subclass or theme window behaviour survives.

In BaseActivity the window setup calls getWindow().setFlags with FLAG_TRANSLUCENT_STATUS, FLAG_FORCE_NOT_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN as the value and -1 as the mask. Because every bit of that mask is set, setFlags clears every other window flag. Flags applied earlier by the theme or the platform, such as hardware acceleration or keep-screen-on, are silently dropped. The intent was only to turn on three flags, so the mask is wrong. I could pass the three flags as the mask too, but addFlags states the intent directly and is the simplest fix. I also rewrite the comment so it describes what the call now does.

The system UI visibility call before it and the StatusBarUtils colour call after it stay as they are. Whether any subclass depended on the wiped state still needs a look. A test should check that a flag set before this code runs is still on the window afterwards, and that the three flags are also set.